The statistics helpers used for the weight, blood pressure and temperature summaries have names that say nothing about what they do. The two averaging helpers differ only by an underscore, yet one rounds to hundredths and the other does not, so it is easy to call the wrong one. In the blood pressure code, the low-value function also stores its minimums in variables named "max", and the high-value function does the reverse. Please give these helpers and variables names that match their behaviour. The low, average and high values users see must not change.

StatsUtil has Float-facing helpers, avg, min and max, that convert their input and delegate to Double versions named avg_2, min_2 and max_2. It also has a separate avg2. min_2 and max_2 are thin wrappers around minByOrNull and maxByOrNull. avg_2 returns null for an empty list and otherwise computes a rounded mean. avg2 does the same at hundredths, and its own comment says so. That means avg_2 probably rounds at a coarser precision. The suffix "_2" hides the fact that these are just the Double flavours, and avg_2 next to avg2 invites mistakes. The baby weight path in WeightObject shows the risk: its pounds branch uses avg_2, while its kilogram branch deliberately uses avg2.

I am going to rename by meaning. minOfDoubleList, maxOfDoubleList and avgOfDoubleList describe the Double-list variants, and avgToHundredths names the precision that sets that one apart. The comment inside the hundredths helper currently points at avg_2 by name, so it has to follow the rename. One option is to keep the old names as deprecated aliases. StatsUtil is a plain object in this project, though, so leftover callers are cheap to update. Two names for the same function would just keep the confusion alive. I could also inline minByOrNull at each call site. That would break the symmetry with the Float helpers and spread the empty-list handling around, so the wrappers stay.

In WeightObject, every call in the baby weight low, average and high functions moves to the new names. So does every call in the adult BMI, weight and fat percentage functions. The choice of which helper goes where must not shift. The lbs branches still convert each record with kg2lbs, aggregate, and convert back with lbs2kg. The fat percentage lists still drop missing and zero readings before aggregating. The baby kilogram average still uses the hundredths variant. BPObject and TempObject take the same mechanical renames. In BPObject I will also swap the local names, so findLowData holds min_sys, min_dia and min_pul and findHighData holds max_sys, max_dia and max_pul. The returned lists keep the same order, including the trailing 0.0.

The edge cases are behavioural, and they must stay as they are. An empty list, such as a date range with no fat readings at all, still has to produce null, and the callers rely on that through their safe calls. The mean helpers keep their different rounding. If I collapsed the two into one, the baby weight average in kilograms would change visibly. Unit branches such as isLBS, isKPA and isF only pick which list gets aggregated and how the result is converted back, so they are unaffected.

Other parts of the project may still call the old names. Since they disappear entirely, the compiler will flag any such call. I will still search the project for min_2, max_2, avg_2 and avg2, including test sources, so nothing is left referring to them. Any documentation or comments that mention the old names need the same update.

A test should pin down the unchanged results of each renamed helper. It should check that an empty list returns null for min, max and both averages. It should check that the min and max helpers return the extreme element. It should also confirm that the hundredths average and the plain average keep producing their respective roundings for the same input, so the distinction the new names make stays real. For BPObject, a small fixture with distinct systolic values should show that the low function returns the smallest value and the high function the largest.